The chat screen has no way to reach most chat actions. From inside a conversation I cannot generate an image of the scene, voice or continue the last reply, write a note, browse or restore snapshots, undo the last exchange, clear the history, or change reply length. I also cannot see how much of today's quota I have used. The thread always sits on the same background. I want one menu in the top bar that gathers all of this, with risky steps confirmed first. I also want a per-character wallpaper, stored per account, shown behind the messages.

Right now ChatScreen's top bar has only the back button and the character's avatar, which links to the profile. The screen body is a Box holding the LazyColumn of messages and the input bar. The only dialogs it owns are for debug metadata and the paywall. The view model already reports the busy states, such as sending, image and voice generation, history mutation and older-page loading, and these are folded into chatBusy. The snapshot card already sets a shared snapshotToRestore when its restore button is pressed. What is missing is any place on this screen that opens these features.

I'll add a MoreVert button to the top-bar actions. It refreshes the quota and raises showActionMenu. The menu renders only once the view model's quota is non-null, because its header shows the day's usage. I'm putting everything in one sheet rather than a row of icons: there are eight actions plus the reply-length control, and a top bar can't hold that. Each action is enabled against chatBusy where it touches history or generation: image, voice, continue, undo and clear. Note, snapshots and wallpaper stay enabled, since they don't race the thread. Clear is marked destructive. Its only effect is to set confirmClear, and the history is cleared only after the AlertDialog is confirmed.

Reply length is an account setting, not chat state. So I'll take a SettingsViewModel as a second parameter and read its settings, responseLength, isSavingSettings and error. The slider is disabled while the settings haven't loaded or a save is in flight, and changes go through setResponseLength. This avoids building a second copy of the settings logic in ChatViewModel.

For snapshots, the confirmation needs to show the snapshot's title. That means snapshotToRestore has to hold the SnapshotDto rather than just its id, so SnapshotCardContent changes to MutableState<SnapshotDto?> and becomes internal so the chat sheet can use it. While a restore is pending, the sheet is hidden, so the dialog isn't stacked on a modal sheet. Cancelling clears the pending snapshot and the sheet comes back. Confirming clears it, closes the sheet and calls loadSnapshot with the snapshot_id. A blank or missing title falls back to "Кадр". Along the same lines, CharacterProfileScreen should read characterDetail through ChatViewModel instead of calling the API itself.

The wallpaper comes from ChatWallpaperStore, keyed by draftOwner and characterId so each account and character gets its own. The store isn't observable, so I'll keep a wallpaperRevision counter that the editor's onChanged bumps. hasWallpaper is re-read from options().present whenever that counter changes. The background takes the revision and LocalVisualEffectsEnabled, so it redraws when the image changes and respects reduced effects. When no wallpaper exists and AppSettings.chatBackdropEnabled is on, the expressive backdrop fills the box instead. Both sit before the LazyColumn so they draw underneath the messages.

Tests should check the following. Busy-gated actions are disabled while chatBusy is true. Clear does nothing until it is confirmed. A restore calls loadSnapshot with the chosen id only after confirmation, and cancelling reopens the sheet. Saving or removing a wallpaper flips the background without leaving the screen. Wallpapers for different owners or characters stay apart.